After a Taobao sign-in, the store ID, business mobile, guide alias and home refresh interval from the login response are saved without any name. They can't be read back individually, and one may overwrite another. Each should be saved under its own name so later screens find it.

In the sign-in success handler, `DisplayModeUtils.saveString` and `saveSetting` each receive only the activity and a value pulled from `loginResponse`. Nothing tells the helper which setting the value belongs to. `storeId` and `businessMobile` go through the same call shape, and so do `guiderAlias` and `homeRefreshMinutes`. So the second write probably lands on the same slot as the first, and nothing can later ask for "storeId" by name.

I'll pass an explicit key with each value, using the same names as the JSON fields. The writer and any reader then share one obvious name. Giving each value its own dedicated method would also work, but it adds more surface for the same result. `DisplayModeUtils` needs a key parameter on both methods, which I still need to check. Every other caller, and every reader of these settings, needs a look so they use matching keys.

A test should sign in through Taobao and then read each of the four values back by its key. That confirms none has been lost or overwritten.